The location map title needs to auto-size by default. When no server font is given, it should shrink to fit starting from the same size as typography type 26. To do that, callers have to be able to turn a ZTextView typography type into its text-size dimension, so the pixel value matches what setTextViewType applies. Today there is no way to do this.

At present, ZTextView only maps a typography type to a size at runtime: setTextViewType sets 10sp plus the last digit, with that digit raised to at least 1. No dimension resource corresponds to a type, so outside code cannot ask what size type 26 is. The map title updater needs a maximum in pixels for TextViewCompat's uniform auto-size. It should use the server font when there is one and otherwise fall back to the type-26 size via ResourceUtils.getDimenPx.

I will add a static getDimenRes on a companion object. It applies the same `(type % 10).coerceAtLeast(1)` reduction and maps digits 1–8 to R.dimen.ztextview_size_N, with everything else going to size_9. That requires importing com.application.zomato.R. I should check that the ztextview_size_* dimens exist and that their values agree with the 10+N sp formula, so the two code paths do not drift apart. Edge cases are digit 0 and negative types, which should land on size_1 just as the coercion does. A test should check that getDimenRes(26) resolves to the same pixel size that setTextViewType(26) produces.